The networking repository object that every screen calls is named AudioClipRepo, but this is a PDF reader. The calls for free counts, discussion data, login, payment, uploads and conversions have nothing to do with audio clips. The name misleads anyone reading the splash, login, pay, encryption and transform screens. The repository should carry a name that matches its general API role, with behaviour unchanged.

Right now SplashActivity calls AudioClipRepo.getFreeCount() and AudioClipRepo.getDiscuss() and observes the returned data with ApiObserver. The other screens call the same object, though PDFTransformActivity observes its conversion token calls with ApiObserver_hou. LoginActivity uses it for login_wx and login_qq. PayActivity uses it for QueryOrder, getConfigMsg, Ali_Pay and Wechat_pay. PDFTransformActivity uses it for uploadFile and the conversion token calls, and PDFEncryptionActivity uses it for addFileMd5. The object is clearly the app's one general API entry point, so the audio name is simply wrong. I'll rename it to ApiRepo in the net package.

This is a pure rename. Method names, signatures and observers stay as they are. I'm deliberately not renaming the odd method names like Ali_Pay or login_wx here, to keep the change mechanical. Every import of com.evdador.pdfreader.net.AudioClipRepo and every call site has to move together, including files I haven't opened yet. A project-wide search for the old name should come back empty, or the build breaks. There's no behaviour to test. A clean compile plus a quick run through splash, login and pay confirms nothing was missed.